Several field names in the track/menu code say the wrong thing. The body driven along the rail is the chassis but is called the rear wheel. The selected level set is called a bike type. A few scene fields are misnamed too. Readers and tests end up reasoning about the wrong object. The names should match what they hold, with no change in behaviour.

In TrackScreen, the field rearWheel is filled from scene.get(Body.class, "chassis") and then handed to railState.chassisBody. The real rear wheel is a separate body ("rearwheel") stored as railState.rearWheelBody. So any code that damps or reads "rearWheel" is really touching the chassis. The reverse and forward motor helpers in ClickDetector and the level-select test are examples, and their doc comment even says it drives "the rear wheel". bikeType is only ever set to 1–4 when a level set is tapped, and it picks backgrounds, star/unlock arrays and levelName, so it means a level set. I am renaming these to chassis and levelSet. In RubeBikeScene I am also fixing the bikeControls/hud, sceneLoading and EngineSound loading names. All of this is a pure rename with no behaviour change.

Every reference has to follow the renames, including any I haven't opened yet, and the compiler will catch the misses. The existing test in driveButtonsBlockTapsUntilTheRailStops keeps its assertion, which is that after tapping accelerate and running 400 frames the chassis x is more than 50 below its start. It just reads chassis instead of rearWheel.